The poster/preview loading class named ImageLoader no longer describes what it does and is easy to confuse with general image-loading libraries. It should carry a name that reflects its preview role, and every screen that uses it should keep working unchanged.

Right now the detail activity holds a lazily created ImageLoader in a field called imageLoader, and SeriesFragment holds another instance lazily as presenter. Both import the class from io.nn.neun. The class name is the problem. It reads like a generic loader, while callers use it for previews. I am renaming the type to PreviewLoader and leaving behaviour alone, so each call site needs a new import and a new constructor call, and the detail activity also needs a new declared field type. The field names imageLoader and presenter stay as they are, which keeps the change small. Renaming those fields would touch every use inside each class for little benefit.

Other callers probably still import ImageLoader. I need to find them all, plus any DI or reflection references, so the build does not break. A typealias for the old name could ease the move. I prefer a clean rename, though, so both names do not linger. A test should check that the detail and series screens still load posters through the renamed class.